Request pool files accept item ids without a namespace, but these are not handled consistently. Writing "air" instead of "minecraft:air" gets past the rule that rejects air, so a villager can ask for nothing. A request for "poppy" and one for "minecraft:poppy" are also kept as different strings, so the same item can appear twice in a list and may not match ids written in full elsewhere. Both forms of an id should be treated as the same item everywhere in the pools.

validItem parses the id with ResourceLocation.tryParse and checks that the registry has it. The air check, though, compares the raw input string with "minecraft:air". A bare "air" parses to the minecraft namespace and is a registered item, so it passes as valid. The accepted id is then stored exactly as written. A single-item request keeps it as the Entry's item and display id and as its one-element list. strings() dedupes on the raw text, so "poppy" and "minecraft:poppy" both stay in a list.

My fix has two parts. First, the air test compares the parsed key's string form instead of the input, so every spelling of air is rejected. Second, once an id has passed validItem, I replace it with ResourceLocation.parse(id).toString() before storing it. In strings() this happens before the contains check, so duplicates collapse no matter how they are written, and the first-seen order is kept. I could have changed only validItem, but then the entries would still hold mixed spellings, and any later comparison against registry ids would probably fail for the short form. Calling parse there cannot throw, because validItem has already shown that tryParse succeeds. The error messages still quote the id as the author wrote it, which helps them find it in the file.

Tests should check four things. A request containing "air" is skipped with a warning. A bare id loads and is stored with its namespace. A list holding "poppy" and "minecraft:poppy" becomes a single entry. Mixed lists keep their order. Code that compares request ids with items probably already expects the full form, but that still needs a look.